The edit-mode toggle in WarrantyListFragment2 hides and shows the cancel button with bare numbers (0 and 8), and takes a boolean parameter named just "z". Its doc comment has to explain what these mean. Readers should be able to understand the method without translating magic numbers, and its behaviour should stay exactly as it is.

setEditMode takes a toolbar, menu item, button, drawable and a flag called z. When z is true it clears the navigation icon with a redundant (Drawable) null cast, hides the menu item, and calls setVisibility(0). It then sets the cancel text and a click listener. When z is false it calls setVisibility(8) and restores the drawable and menu item. The doc comment exists mainly to decode 0 as View.VISIBLE and 8 as View.GONE. I'll use the named constants, rename z to editing, drop the cast and trim the comment so it only describes behaviour. The constants have the same values, so runtime behaviour doesn't change. View is already used for the OnClickListener, so no new import is needed.

The same cleanup is going through other classes. Those include raw visibility values, Intent flags, dialog button ids, result codes and drawer gravity. I'm keeping this method's structure, including the early return, rather than rewriting it. A test can toggle both ways and check that the button is VISIBLE with the cancel text and the menu item is hidden when editing. When not editing, the button should be GONE and the drawable and menu item restored.